The headless background fetch task reports that it is finished as soon as the upload thread starts after the 60-second step, while the POST is still running. The system may then suspend or kill the process before the upload ends. The task should be finished only once the upload of the 60-second step has ended, however it ended, and still always be finished if collecting the results fails first.

Right now the main-looper callback posted 60000 ms later runs onEndTask and then calls mCallback.onComplete from a finally block. onEndTask builds the JSON and calls BackgroundHttpSend.sendPost, which starts a plain thread and returns at once. So onComplete, which leads to finish(taskId), fires right after the send thread starts, not when the POST is done. I plan to give sendPost a Runnable that runs on its send thread in a finally, so it runs however the POST ended. onEndTask will pass mCallback::onComplete to it. Because the completion moves to that thread, the finally in the delayed callback has to go. onComplete stays in the catch, so the task is still finished if onEndTask throws JSONException or NameNotFoundException before reaching the send.

I also need to check that onEndTask has no path that returns early without calling sendPost. On such a path onComplete would never run, and that path still needs a look. The comments in both places must now say when onComplete really fires. A test should show that completion waits for the POST to end, including when it fails, and that it fires exactly once in the exception path.